In XianshizuobiaoProcedure, the getEntityScore helper names its objective-name parameter ObjectivePro and its Objective local score. Both names are confusing, and they don't match the same helper in the other procedures. The parameter should be the objective name and the local the scoreboard objective, with unchanged behaviour, so the helpers read the same everywhere.

Right now getEntityScore takes the objective name as a String called ObjectivePro. It then stores the looked-up Objective in a local called score. That is backwards from the sibling helpers: there, score is the String name and the Objective has its own name. The capitalised parameter also breaks Java naming convention. Anyone comparing these helpers across procedures would likely misread which value is the name and which is the Objective.

I want to rename the parameter to score and the local to scoreboardObjective, following the pattern the YuYuGu3GuFang3 helper uses. This is only a rename. The method stays private with the same signature types. It still returns 0 when the objective is missing and still calls getOrCreatePlayerScore. That means it can still create a score entry for an entity that has none, as the doc comment says. No callers change, because parameter names don't affect call sites. I'll leave the comment as it is, since it doesn't mention the old names. There's no behaviour to test beyond confirming the file still compiles.